The trip list adapter casts the result of DateFormat.parse to Date wherever it turns pickup and drop-off strings into dates. These casts are redundant, because parse already returns a Date. They add noise, they draw IDE and lint warnings, and they suggest a conversion is happening when none is. Remove them so the date parsing reads cleanly and the warnings go away. Behavior must stay exactly the same: the same values come out, and the same fallback happens when parsing fails. Other date-parsing code in the app should be tidied the same way.

Right now the adapter builds a SimpleDateFormat in several places and parses date strings into a Date. In four places it uses the "MM/dd/yy HH:mm" pattern on the pickup date and time joined by a space. In one place it uses "MMM dd yyyy hh:mma" on the drop-off date-time. Every call wraps the result of formatter.parse in a (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast converts nothing. It never fails, and it only leaves a redundant-cast warning behind. Each variable is also set to new Date() before the try, so a failed parse leaves it at the current time. I'm keeping that fallback.

The fix is to drop the cast and assign the parse result directly. I'm not restructuring the parsing, for example by pulling the repeated formatter setup into a shared helper or a field. That would be a broader refactor, and SimpleDateFormat is not thread-safe, so sharing an instance needs more thought than a cleanup like this justifies. The try/catch blocks stay as they are. Some catch Exception and others catch ParseException, and either way, removing the cast does not change which exceptions can be thrown.

PickerViewCustom has the same pattern, wrapped in extra parentheses, in two spots, and I'm cleaning it up in the same change so the codebase is consistent. Its catch blocks fall back to new Date(), and that stays. The code should compile just as before and give identical Date values. If a test is wanted, it should check two things: a valid "MM/dd/yy HH:mm" string parses to the expected instant, and an unparseable string leaves the current-time fallback in place.